The two methods in TuyaAccountUtils that read and write the per-user config password pass a bare 0 as the SharedPreferences mode. That hides the intended private access mode from readers and lint. Use the named framework mode instead, with behavior unchanged.

hasConfigPwd and saveConfigPWD both open the "tuya_config_pwd" preferences file through Utils.getContext().getSharedPreferences with a literal 0 as the mode. Zero is the value of the private mode, so the behavior is already right. But a reader has to know that, and the other mode constants are easy to confuse with it. This file holds a password keyed by uid, which is exactly where the access mode should read plainly. I will pass the framework's Context.MODE_PRIVATE at both call sites and add the android.content.Context import.

A shared helper for the preferences lookup would also cut the duplication. I am keeping this change to the mode argument so the file name and keys stay exactly as they are. Because the constant has the same value, existing stored data is still readable and nothing else needs to change. A test at most confirms that saveConfigPWD followed by hasConfigPwd for the same uid still returns true, and returns false for an unknown uid.